In BSF_fullyChargedCharge, the tooltip code for the main-gun section has leftovers. A colour is assigned twice and never used. A padding value is never read. Two imports exist only for those. The local cargo variable is capitalised as if it were a type. Clean this up so the tooltip method reads clearly and compiles without unused-symbol warnings. The tooltip shown to players must stay exactly the same.

Right now addPostDescriptionSection declares pad = 3f and never reads it. It sets a Color h from Misc.getHighlightColor(), overwrites it at once with Misc.getNegativeHighlightColor(), and then ignores it. The only spacing value actually used is opad = 10f, which goes to the section heading and to each showCargo call. So I can delete pad, the h variable and its comment, and with them the imports of Misc and java.awt.Color. Before dropping those imports I still need to check that nothing else in the class uses Misc or Color. I won't try to put h to use, for example by colouring the heading, because that would change what players see, and this task is cleanup only. The same kind of tidying is going on in sibling hullmods: redundant int casts and duplicated literals. This is consistent with it.

The loop over majorWeapons builds a one-item fake cargo per weapon so showCargo can draw the weapon icon. I'm keeping that behaviour and only renaming FakeCargo to fakeCargo so it follows local-variable naming. Nothing observable changes. The heading text, the 10f padding, and one cargo row per weapon all stay as they are, so there is no new logic to test. A quick in-game check should be enough: open the tooltip and see that it still lists each major weapon.